RecipeInspirationScreenDestination still rests on our in-house destination base: ComposeDestinationBase, ComposableDestination, TransitionSpec and NavigationTarget. We are moving all screen destinations onto the compose-destinations library's own destination contract, and several destinations are already being moved. This one needs to follow, so the navigation graph has no mix of old and new kinds. It should keep its route, its screenName argument and its root transition. Navigation into it should produce the library's direction type, and the screen should get the library's navigator, so callers and the graph treat it like the other migrated destinations.

Today the object extends ComposeDestinationBase and ComposableDestination. Content takes a ComposeNavBackStackEntry parameter, reads screenName from the lazily held nav args and resolves three view models through Logger3. It passes entry.navigator() to RecipeInspirationScreen. The transition property is RootTransition, and invoke casts its argument to RecipeInspirationScreenNavArgs and returns a NavigationTarget from createRoute. None of these types fit the library's spec, so the graph cannot host this destination next to the ones already moved.

I will have the object implement DirectionDestinationSpec directly and not keep the old base as an adapter. That matches DeliveryWizardScreen, ChipScreenDestination and the other destinations already done. Content becomes an extension on DestinationScope<Unit>. The navigator passed to the screen becomes destinationsNavigator. The transition override becomes style typed as DestinationStyle, still set to RootTransition, so I need to confirm RootTransition is usable as a DestinationStyle. invoke now returns Direction, so createRoute must return Direction as well, as DeliveryWizardScreen's createRoute does. The body still refers to entry for navArgs, viewModelOwner() and the navigator, and I need to check that this resolves inside the scope receiver and not through the old parameter.

Some behaviour stays as it is. The route string keeps screenName as a query argument. argsFrom still fails on a bundle without screenName because the argument is non-null, and invoke still throws ClassCastException for anything that is not RecipeInspirationScreenNavArgs. A test should pin down that route and baseRoute are unchanged, that style is RootTransition, and that invoke on valid nav args yields a Direction whose route carries the encoded screenName. It should also check that invoke still throws ClassCastException for the wrong argument type.